The crystal file loader and the routine that expands a form into faces call the symmetry group number a "space group". The value is in fact a point-group index: it is accepted only in the range 1 to 34 and is used directly to select an entry in the point-group chooser of the form panel. The mislabel misleads anyone reading or extending this code, because space groups and point groups are different things. The naming should describe the value correctly. Loading and form expansion should behave exactly as they do now.

When a cell line carries an extra token, the loader parses it into a temporary, keeps it only if it is greater than 0 and less than 35, stores it in a local called spaceGroup, and selects index value-minus-one in formPanel.pointGroupBox. Later, a face line containing "FORM" (case-insensitive) is expanded through addFormFaces only when that local is not -1. addFormFaces passes the number to FORM.analyzeGroup under a parameter also named spaceGroup. Every use treats the number as a point-group index: it drives the point-group box, and there are far fewer than 230 allowed values. The name is simply wrong.

The fix is a rename and nothing more. The loader local becomes pointGroup, the parameter of addFormFaces becomes pointGroup, and the vague tmp becomes group. I am not changing the range check, the -1 sentinel, the index offset, or the fallback to addFace, so loaded files should produce identical faces. The parameter name inside FORM.analyzeGroup still needs a check for the same mislabel. Any field or method elsewhere that calls this a space group also needs a look. I am confining this change to these two methods.

Because behaviour is unchanged, a useful test is a regression check on loading. A file with a group value of 1 to 34 and a FORM line should expand into symmetry-equivalent faces and select the matching box entry. A file with no group value, or a value outside that range, should fall back to adding the single face.